The shared font family is reached through `UiUtils.filterItems`. That name suggests it belongs only to filter items, yet notification headers, timestamps, obligation buttons and status badges all use it. Every screen should point to it under a name that says it is the app-wide font, so readers aren't misled.

Every composable here, including the notification header in `NotificationItem`, the parsed-text and time lines beside it, the obligation row lambdas and the `UserGroupStatusItemContent` labels, passes `UiUtils.filterItems` as `fontFamily`. The typeface itself is fine. The problem is the name, which makes it look specific to a filter component when it is in fact the general app font. I'm renaming it to `appFontFamily` on `UiUtils` and updating each call site. I'm doing this as a rename rather than adding a second property that aliases the old one, because keeping both would leave two names for one font.

Only the name changes at these call sites. Weight, size, colour, padding and style arguments stay exactly as they are, so rendering should not change. I still need to search the project for any other remaining `filterItems` references, including previews and other modules, or the build will break. No behavioural test is needed beyond compiling. A screenshot comparison would confirm the text looks identical.